The home grid tile is out of step with the reworked grid UI state and edit-session model, so it no longer builds. It still reads focus requesters, moving and resizing state, the editing id and the toolbar state the old way, and it still reports a single finished shortcut when an edit session ends. The tile needs to work against the current state model again. Focus handling, key navigation, moving, resizing, Back handling and the edit toolbar should all behave as before, and a finished edit should report every affected shortcut.

HomeGridTile reaches into the grid state in many places, and the shapes it expects are gone. It gets its FocusRequester from a map keyed by the raw tile id. That map in HomeGridUiState was private as `tileActions` and is now exposed as `focusRequesters`, keyed by ShortcutId. Every lookup there goes through `ShortcutId.of(...)`, so the tile has to wrap its id the same way. Otherwise the tile registers a requester under one key and the state's focus restoration and `runAction` look under another. `onFocused` gets the same wrapped id. `state.onTileFocused` keeps the raw id.

The moving and resizing checks are now plain properties. HomeGridUiState documents that one is null unless the phase is Moving and that `resizingId` works the same way for Resizing. So `movingId()` and `sizePickerId()` become `movingId` and `resizingId`, and I compare them directly with the tile id. The editing id becomes `editState.selectedId?.value`. The selected check becomes `selectedShortcutId?.value`, the last input becomes `currentInput`, and the menu-expanded flag becomes `toolbarOpen`. The editing and selected ids are nullable, so a tile must not count as editing or selected while no session exists.

Phase changes now go through the edit state. Finishing a move becomes `editState.commitMove()`. Closing the size picker, whether by confirming with a key or from the picker's close callback, becomes `editState.finishResize()`. Starting a move becomes `editState.startMoving(null)`. The Done action becomes `exitEditMode()`. Back, both while moving and while the size picker is open, goes through `handleEditBack`. The state describes that as unwinding one edit-session step and reacting only to the result. It still hands back the restored span, which I pass to `onSpanChanged` as before. `onEditDone` now carries a list of ShortcutIds, because ending a session can touch more than one tile. The callers of HomeGridTile need to be updated to that signature, and that still needs a look.

Key direction handling now comes from `resolveToggleKey`. It takes the native key event instead of the Compose event, and both the tile and `handleGridKeyEvent` have to pass `nativeKeyEvent`. Tile sizes come from `tileSizesFor(columns, rows)`. Panel tiles are now identified by `shortcutState.suspended` instead of `isExpandable`. That flag decides both whether a tile is exempt from editing and whether its NavigatorPanel is drawn, so the two uses have to change together. Otherwise a tile could draw a panel while still taking edit keys.

On the widget key path, the launch key in edit mode now calls `state.toggleSelection`. The second key accepted there is read from `keyCodeOpenAppInfo`, and outside edit mode it still calls `startEdit` with Controller input. The nearby comment still calls it the edit-mode key. Whether `keyCodeOpenAppInfo` is really the setting meant for starting an edit needs a check against InputSettings. Both keys should still swallow KeyDown and act only on KeyUp.

A test should cover several things. A focused tile must be reachable through `focusRequesters` under `ShortcutId.of` its id, so focus restoration succeeds. While moving, the launch key must commit the move and Back must restore the span through `onSpanChanged`. While resizing, KeyUp of the launch key must finish the resize, and other keys must go unconsumed. Resize handles should appear only for the selected tile under touch input, while it is not moving and when more than one size fits the grid. Panel tiles marked `suspended` must ignore edit keys.